Several navigation and dialog helpers have parameter names that don't describe what callers pass. The reply-dialog helper's five strings are named as if they were article id, comment id, comment content, jump type and reply user. Callers actually pass a type code, the article id, the comment id, the reply author's uid and that author's name. The article-type dialog and the home-page overloads have the same problem. Readers misread the argument order, so the names should match real usage. Behaviour must not change.

Today `showReplyDialog` declares its strings as `articles_id, comment_id, comment_content, jump_type, reply_user`. The reply detail screen calls it with "2", the article id, the comment's id, the other user's uid and their name. So every name after the context is off by one or simply wrong, and anyone adding a call site copies the confusion. `showArticleDialog` calls its only string argument `articles_id`. `ArticleTypeDialogFragment.newInstance` stores that value under "name" and uses it to preselect a wheel entry, so it is really a selected type. The two `goHomePage` overloads use `en` and `content,type`. I'm renaming those to `id` and `id,content`. That is probably closer to what `createIntentWithParam` and `createIntentWithContent` expect, but I still need to check those builders before trusting the new names.

I'm renaming parameters and keeping every signature's types and order. That means no call site changes meaning and nothing at runtime moves. Reordering the arguments to look more natural, or adding a holder object, would be tidier. It would also force edits at every caller and risk silently swapping same-typed strings, which is exactly the bug class I'm trying to make visible. The forwarding calls keep passing values in the same positions to `ReplyDialogFragment.newInstance`, `ArticleTypeDialogFragment.newInstance` and the `HomeActivity` intent builders. The fragment's `newInstance` parameter names should be checked to confirm they agree with the new names.

Alongside this, `ArticleTypeDialogFragment.newInstance` gets `selectedType` in place of `orderCode`. In `ReplyDetailFragment`, the trailing-underscore locals become `reply` and `entity`, and its Glide call passes `CircleTransform` directly instead of wrapping it in an array. That also lets the unused `BitmapTransformation` import go. A test would only need to pin down that the reply dialog's arguments land in the same bundle positions as before, and that the article-type dialog still preselects from the passed text.